The comments in this data-binding implementation call methods by single letters, such as a(int, Object, int) and d(), that match nothing a reader can find in the class. They should name the real methods so the comments explain the lock and the field count.

This class has two comments that are wrong. The constructor comment says the field count of 0 passed to super matches a(int, Object, int) returning false. The invalidateAll comment says mDirtyFlags is written under the lock that hasPendingBindings and d() share. The code itself uses onFieldChange-style semantics and executeBindings/requestRebind naming. The short letters don't match any method a reader can open, so the comments explain nothing. I'll replace a(int, Object, int) with onFieldChange(int, Object, int) and d() with executeBindings(). I'll keep the point about the half-written long, which is still true.

Only comments change. The code and its behaviour stay the same, so there is nothing a test can check. Sibling binding classes carry the same letter names, including f() for requestRebind() and b(root) for setRootTag(root), so they need the same rewording to keep the comments consistent across the project.